The tournament list screen still carries names left over from a notes app. Its error logging is tagged "Notes.java", so failures on this screen show up under a name that matches nothing in the project and are hard to find in the log. The list adapter also calls each tournament a "note". The same leftovers appear in nearby screens and helpers. The wanted outcome is code whose names and log tags say what things are, with no change at all to what the user sees or how the list behaves.

In this activity, two catch blocks log with the tag "Notes.java". One is around the setup that ends in setListAdapter. The other is around the dialog built with create().show(). In the adapter's getView, the Tournament taken from items.get(position) is held in a local called note. That local feeds the name, player count, level duration, stack and first blind into the row's TextViews. The code works. It is just mislabelled. Anyone filtering logcat for this screen would not think to search for "Notes.java".

The fix is a pure rename. I am changing both log tags to "Tournaments" to match the class. I could add a shared TAG constant, but with only two call sites a literal is enough, and keeping it a literal means this stays a rename with nothing new introduced. The local note becomes tournament everywhere it is used in getView. There are no behaviour edge cases to watch. I have to leave a few things exactly as they are: the null checks on each TextView, the getMinutesLevel()+1 display (a stored 0 shows as "1 min"), and the "N/A" fallback when getLevels() is empty. The Toast text and finish() in the first catch block stay the same too.

Some related renames go in alongside this. Utils.getTmpNoteName becomes getTmpTournamentName, so its caller in EditTournament has to follow. The wheel dialogs in EditTournament and EditLevels call their inflated view deleteDialogView and their buttons b and c, which really are the wheel view and the save and cancel buttons. EditLevels also keeps blind strings in a field named levelDuration, which it isn't. In Clock, setCompteurGlobal2 actually increments a counter, and the tick listener's parameter is arg0. I should grep for any other users of the renamed Utils method before finishing.

Since nothing observable changes, a test should pin down the row rendering. Given a tournament with known values, each row should show the same text as today, including "1 min" for level 0 and "N/A" for empty levels. Beyond that, a clean compile is the main check that every reference was caught.